When a member opens a link to a coach's audio message that no longer exists, for example a valid conversation with a message that has been deleted, the message screen fails while loading and the member gets no explanation. The load failure is not turned into anything the member can act on. Instead, the app should show the standard "Something went wrong" error dialog, and the member should be able to dismiss it or retry. This matters because stale message links in notifications or elsewhere are normal, and a silent failure reads as a broken app.

Today IxveTorMessageViewModel launches a coroutine on the io dispatcher and assigns the lateinit ixveTorViewData straight from getIxveTorViewData(). After that it calls updateContent and logs that the artifact was opened. When the backend has no such message, that call throws. Nothing catches the exception inside the launch, so the error escapes the coroutine. Loading never gets switched off, no error reaches the user, and the code after the assignment never runs. The existing comment says the property must be set before updateContent and logArtifactOpened read it, so on failure I must not fall through to those calls at all.

I'll wrap only the fetch in a try. On a general Exception I post false to loading, hand the failure to errorHandler.handleError with a message tag, pass ::dismiss as the dismiss callback and ::loadData as the retry callback, then return from the launch. CancellationException has to be rethrown first. Otherwise a normal cancellation of viewModelScope would be reported as an error dialog. I could instead install a CoroutineExceptionHandler on the launch, but that can't easily stop before the lateinit reads or clear loading in the right order. A local try keeps the flow explicit. Retry calling loadData re-runs the whole launch, which should reassign the property cleanly. How errorHandler chooses which dialog to show still needs a look, but the test will find out.

For the test, I'll add a case to IxveTorMessageTest. It sets up a real coach and conversation, then opens a messages_view link with a message_id of 99 that doesn't exist. It waits until the fragment tagged ERROR_DIALOG_TAG is a shown GenericDialog and asserts that the dialog's texts include "Something went wrong". Then it presses generic_dialog_secondary_button and waits for the dialog fragment to disappear. That pins down both the appearance and the dismissal.

The new test leaves some state behind that would disturb the existing play/pause test. I'm relying on JUnit's default method ordering to run it after that test, and I'll note this in a comment beside it. I'll also extend the class doc to mention the error case.